The word input dialog fights itself. Whenever the dialog fills the field on its own (picking a search result, receiving a Chinese-to-English translation, or opening with an existing word to edit), the text watcher fires as if the user had typed, and a fresh search replaces what is on screen. Picking a result or translating therefore wipes out what the user just looked at. Only real user edits should clear earlier results. The confirm button should also say which word it will add: the typed word, or else the last word looked up.

Today `afterTextChanged` runs on every edit, including programmatic `setText`, and calls `viewModel.searchWords(text)`. The comment there says so outright. Both branches of the `isChineseToEnglish` check are identical, and so are the two branches of the query button handler. So there are three places where the dialog writes into `etWord` itself: the adapter's click lambda, the `chineseToEnglishResult` collector (which sets the English word and then calls `viewModel.queryWord`), and the initial-word setup. Each of these starts a new search. The results the user was reading get replaced, or the list collapses back to the hint, which is exactly what we don't want.

The cause is that the watcher can't tell a user edit from a dialog edit. I'll add an `isUpdatingText` flag and set it around every programmatic fill. `setText` calls the watcher synchronously, so setting the flag before and clearing it after is enough. The watcher then only reacts to real user edits, and its job becomes clearing stale results, not searching on every keystroke. I considered two other approaches. Detaching and reattaching the watcher around each `setText` is fiddly. Comparing the new text against `lastQueriedWord` fails when the user retypes the same word. The flag is simpler and explicit. Since the watcher no longer searches by itself, the query button becomes the way to look a word up.

The confirm button gets a label that names its word. `updateConfirmButton` takes the trimmed input, falls back to `lastQueriedWord` when the input is empty, and shows either the plain confirm string or the confirm string followed by the word. It needs to run at setup, after the initial word is in place, and again whenever the input or the last looked-up word changes. I need to make sure the watcher and the result collectors call it. One thing to check: the old confirm handler rejected whitespace-only input with "请输入单词". If the label now advertises `lastQueriedWord` for empty input, the confirm click must add that same word. Otherwise the button promises one word and delivers an error.

The `onCreateDialog` body has grown into a block of anonymous listeners and four collectors. I'm moving the search-results, search/translation, loading and error collectors, the click handlers and the watcher out into separate objects that take the dialog. That requires `binding`, `viewModel`, `searchAdapter`, `lastQueriedWord`, `queryWord`, `showLoading` and `hideLoading` to become `internal` instead of private. I'm also renaming `isChineseToEnglish` to `chineseToEnglish`, because an `is` prefix reads oddly once other classes use the property. The hint view is now referred to as `tvHint`, so the layout's id has to match. That layout, and anything else that references the old id, still needs a look.

Edge cases. The initial word is filled under the flag, so opening the edit dialog starts no search, and the button shows that word straight away because the input holds it. The translation path has to set the flag too. Otherwise the translated English word would trigger clearing immediately after it arrives. Switching language still clears results directly. Error messages on `tilWord` should keep their old behaviour: a null error leaves any existing error in place.

Tests should pin down several things. Tapping a search result fills the field without replacing the shown results or the definition. A translation fills the English word and keeps its definition. Typing by hand clears the earlier results. On open with an initial word, the button reads as confirm plus that word and no search runs. With an empty field after a lookup, the button names the looked-up word, and confirming passes exactly that word to `onWordSelected`.